When a user has picked a custom song, the video slideshow screen does not play it when the screen opens. It only resumes playback, without ever loading the chosen track. Media players are also leaked. Each time music is loaded, the old player is replaced without being released. Nothing is released when the screen is destroyed. The temporary copy of the bundled music keeps its streams open. The chosen song should play on open, and players should not pile up. A song that cannot be opened should leave no player, not crash.

In onResume-style startup, when app.customMusic is true the activity calls playback.resume() directly. The comment there says custom music is already in app.music, but nothing turns that track into a MediaPlayer for this activity instance. A freshly opened slideshow therefore has no player for the chosen song. Calling prepareMusic() there is the natural fix, because it already builds the looping player from app.music.

prepareMusic() has its own problems. It overwrites this.mediaPlayer without releasing the previous one, so every reload leaks a native player. It also calls setLooping on whatever MediaPlayer.create returns, and create returns null when the uri cannot be opened. I'll release the existing player first. If create gives null, I'll return and leave mediaPlayer null. That is better than crashing or keeping a stale player that belongs to the old song. I'll update the doc comment to say so. onDestroy should release the player too. In the audio extraction path, openRawResource and fileOutputStream are never closed before the temp file is handed to a new MediaPlayer, so I'll close both once copying finishes. The sibling single-photo activity and DurationListener have the same leaks and are getting matching fixes.

The test should pin down several things. Opening a new activity while a custom track is set yields a player whose data source is that track. Picking a missing file then moves the old player to the END state, and mediaPlayer ends up null.